When Android destroys and re-creates the PowerShare screens, for example on rotation or after the process is killed in the background, the contact details, invite, request-image and select-images fragments lose their contact and other state. They also keep using a stale activity, so avatar loads, dialogs and fragment transactions can act on a dead activity or crash. These screens should survive re-creation with their data intact and work against the activity currently hosting them.

Right now ContactDetailsFragment only gets its activity and contact through a constructor that takes them. It has no no-argument constructor, so the framework cannot re-instantiate it on restore. The static mActivity is whatever the most recently constructed fragment stored. The request-image fragments even pass ContactDetailsFragment.mActivity straight to Ion. After a configuration change that reference points at a destroyed activity, and contact is null because nothing was saved. Moving everything to fragment arguments would be cleaner, but every caller builds these fragments through the existing constructors. I'll keep those constructors and add an empty constructor for the framework. The contact goes into the saved-state bundle through onSaveInstanceState, and since Contact is already passed around as a Serializable, putSerializable works. I restore it in onCreate when a bundle is present. In onCreateView I reset mActivity from getActivity(), so the static always tracks the live host.

The same pattern needs to go into InviteContactFragment, RequestImageFragment, RequestImageFragmentScreenTwo (which also saves the patient name, DOB and gender) and SelectImagesFragment. SelectImagesFragment also has to rebuild its study URL after restoring. Ion calls should use each fragment's own mActivity. A test should rotate on each screen and check that the contact is still shown and avatar loads do not crash.